On the past booking details screen, the UI flips to the loading state once, the first time it is observed, no matter whether anything is actually loading. It should show loading only while the shared loading flag is true, so users aren't shown a spurious or stuck spinner.

Right now isLoading is a LiveData that emits sharedViewModel.isLoading itself, the LiveData object, not its Boolean value. The uiState mediator adds it as a source and sets PastBookingState.Loading on any emission. Since that emission happens once when the liveData builder runs, the state goes to Loading a single time regardless of the flag, and later changes to the flag are never seen. The doc comment even describes this behaviour.

I'll unwrap the inner LiveData with Transformations.switchMap so the mediator observes the actual Boolean. Then I set Loading only when the value is true. False is ignored rather than mapped to some state, because dataState and onError are the sources that move uiState out of Loading. Collapsing the nested LiveData would also work, but switchMap keeps the existing property intact. I'll update the comment to match. A test should check that uiState stays untouched while the flag is false, and becomes Loading when it turns true.